In a chat, tapping a WeChat-exchange request and confirming at the progress prompt should open the gift picker. When no gift list has been loaded yet, the picker doesn't come up. The confirmation should load the gifts first and then show the picker.

The exchange flow in MsgMoreActivity shows a progress prompt ("当前进度0%"), and its submit button leads to the gift dialog built from GiftDialogs.gifts. When that static list is null, nothing usable is there to show. I plan to have loadGiftList post its reply as message 7 to the activity's handler. On that message I dismiss loadingDialog, clear GiftDialogs.selectedGift, and open GiftDialogs.showGiftDialog with giftSelectListener. This keeps the network work off the UI thread and follows the pattern the handler already uses for other replies. The other choice is to open an empty picker and fill it later, which would need changes inside the dialog. The call site still needs to check whether the list is null and start the load, and that part needs a look.

For edge cases: a null msg.obj shows "连接服务器失败", and any code other than 1000 shows the server's message. In both cases the loading dialog is dismissed. The test sets GiftDialogs.gifts to null and receives an exchange message. It taps the row, waits for the 0% prompt, and clicks Submit_Text. It then asserts that the latest dialog contains Give_Text.